In the question feed list, long-pressing a row's text opens the context menu, but lifting the finger also triggers the normal click on that row. Separately, liking or unliking a question does not keep the updated liker list, so a redrawn row loses the change. Both should behave consistently.

Right now the long-click listener on read_me_text_item_context sends what = 234324 with the row position to the handler, then returns false. Returning false leaves the event unconsumed, so the click listener fires as well when the finger lifts. The comment above it even describes this. Returning true consumes the long press and stops the extra click. The comment has to change with it so it no longer describes the double firing. I'll keep the handler message exactly as it is.

In the praise toggle, both branches change the local likers value and update praiseCountView. The feed map only gets "liked" written back, though. Because the adapter probably rebuilds rows from that map, scrolling away and back would show the old likers. So in both the unlike and like branches I'll also put likers into feed next to "liked". A test should check that a long press reaches the handler without the click running. It should also check that after toggling a like, the row drawn again from feed shows the updated likers.